The request code for the web file-chooser activity result in BLWebActivity (and the same code in AliWebActivity) has a misleading name that says nothing about file choosing. It should be named for its purpose, so readers of the upload flow can follow it.

In BLWebActivity the constant FIREHOUSE_RESULTED, value 5173, is the request code passed to startActivityForResult when the camera/picture chooser intent is launched for a web upload. onActivityResult then checks requestCode against it before handing the picked Uri to mUploadMessage. The name is unclear and doesn't say that this is the file-chooser request code. That makes the upload path harder to trace, especially since mRegister.onActivityResult sees the same callback. I'll rename it to FILECHOOSER_RESULTCODE, which reads well next to the WebView upload callbacks, and keep the value 5173 so routing doesn't change.

The constant is private, so only the declaration, the comparison in onActivityResult and the startActivityForResult call need updating. AliWebActivity declares its own private copy with the same name and value and uses it the same way, so I'll rename it there too for consistency. Nothing changes at runtime. Existing behaviour still applies: a picked image resolves to mUploadMessage, and a cancel or null data passes null. A test would only need to confirm that this still holds.